The screenshot walker and any Robolectric test of the audio screens cannot run the audio features end to end. When a screen binds to the audio or cache service, the helper hands it a service instance that it creates and then discards, so a test has no handle on it. When a screen starts one of those services with a command, the intent is only recorded and never reaches the service; only the intent services run. Tests need to own the services that the screen binds to, and started commands need to reach those same instances, as they would on a device.

Today `handAudioServices` builds a new `AudioService` and a new `AudioCacheService` inline, takes their binders, and registers them with the ShadowApplication. The instances are never returned, so a caller cannot inspect them, and cannot destroy them when a test ends. `runStartedServices` idles the main looper and drains `getNextStartedService()`. For each intent it resolves the component class and, only when that class is an `IntentService`, builds it and calls `handleIntent`. Any `startService` aimed at `AudioService` or `AudioCacheService` is dropped, so playback commands and cache requests that the screen sends never take effect.

The fix is to let the caller create the two services and pass the same instances to both helpers. `handAudioServices` then binds the screen to the caller's instances. `runStartedServices` takes a varargs of running `Service`s and delivers each started intent that has an action, through `onStartCommand`, to the instance whose class exactly matches the component. The intent service path stays for the playlist managers and the downloader, and draining still idles the looper after each intent, so follow-up starts are handled until the queue is empty. I pass the instances in rather than keeping them in static fields because each test needs its own services, and it has to destroy them in teardown so their LocalBroadcastManager receivers do not leak into the next test.

The subtle case is that Robolectric's started-service list also contains binding intents. Passing a binding intent to `onStartCommand` would be wrong. The cache binding is built without an action, so I only deliver intents whose action is non-null. The audio binding intent uses the START action, and delivering START to `AudioService` is harmless, because START only starts the service. I match classes with `==` rather than `isAssignableFrom`, so an intent reaches only the service of its exact class. In the walker loop in `StartApp`, I build the two services right after resolving the screen, and pass them to both helpers.

Other callers of the two helpers have to change their signatures. A new test class for the Audio358429 screen will build the services through ServiceControllers so it can destroy them in `@After`. Once commands actually reach `AudioService`, hidden ordering problems in the screen may surface. The playlist load path probably needs `syncPlaylistWithService` called with the loaded playlist before the `playlist` field is replaced, since it compares against the previous one.

Tests should pin down several things. A command started from the screen changes the state of the very `AudioService` instance the test holds. The cache service's binding intent is never pushed into `onStartCommand`. The playlist intent services still run. The draining loop ends once no started intent is left.